The client still builds its request address with plain http, while the backend and its image links are now reached over https. Separately, the SNS share report breaks when platform, result or message text contains characters such as &, = or spaces. Both should work reliably.

Right now `init` formats `serverUrl` as http plus the host plus /request, and every call goes through `buildUrl` from there. Switching the scheme to https in that one format string moves all requests over, because nothing else builds the base address. The related tests need to follow. The image test should load its picture from an https address, and the URL-building test should assert that the result starts with "https://".

`reportSns` puts `plat`, `result` and `msg` directly into the query template. A message containing & or = would split into extra parameters, and spaces or non-ASCII text could break the request. I'll run each of the three strings through `Uri.encode` before formatting. `awardType` is an int, so it can stay as it is. I need to check that `android.net.Uri` is imported. `buildUrl` probably computes its checksum over the query it is given, so the digest will cover the encoded text, which is what the server actually receives.